The image upload loop in the sell-item screen copies the image path array into a throwaway local alias and indexes that instead of the field. It is noise that makes a reader check whether the two can differ. The upload should read the paths directly, with behaviour unchanged.

In uploadMultipart, the method assigns imagePath to a local String[] called IMG and then reads IMG[i] inside the loop that builds one MultipartUploadRequest per image, up to imageCounter. The assignment copies only the reference, not the array, so IMG and imagePath are the same object for the whole method. The alias buys nothing and suggests a snapshot that does not exist. I will drop it and pass imagePath[i] to addFileToUpload. A defensive copy with clone() would be the other choice the code seems to hint at, but nothing here needs a snapshot, and adding one would change semantics rather than tidy them.

Everything else in the loop stays exactly as it is. That covers the per-image UUID id, the "image" field name, and the name parameter built from baseImageName plus i+1, which the comment says must match the submit handler's numbering. The same kind of inline-the-temporary cleanup is going into a couple of fragments. No test needs to change. A quick check that each selected image still uploads under its expected name is enough.